The example host app prints its site-settings report by asking the analytics service whether analytics is enabled. That accessor is being dropped from `AnalyticsService`, so the example stops compiling. The example should still report the analytics flag, read from where site settings actually persist it, so that it keeps demonstrating what the SDK received from the server. The seeded open dialog should also be inserted with every value passed as a bound parameter, so the example stays consistent with how the tests write to the database.

Right now the example, after waiting for the connection, prints "analytics enabled" from `Infra.instance.getAnalyticsService().isAnalyticsEnabled()`. `AnalyticsService` is losing that getter and keeps only the setter. `ConnectTest` is also dropping its assertion on the getter and keeps only the check against `PreferenceManager`. So the preference is the value the project treats as the record of the site setting, and the example should read it the same way.

I'll call `PreferenceManager.getInstance().getBooleanValue()` with `SITE_SETTINGS_SDK_ANALYTICS_ENABLED_PREFERENCE_KEY` and `APP_LEVEL_PREFERENCES`, using the same default of true that `ConnectTest` passes. One edge case follows from that default. If site settings never arrived within the 15-second connect wait, the line prints true, not a stale in-memory value. That seems acceptable for a diagnostic print, though it reads the same as "enabled by the server". `PreferenceManager` needs an import here.

The dialogs seed currently hard-codes the state as a literal 0 inside the SQL, with the other four values bound. I'll bind the state as a fifth parameter. The value stays 0, which matches `Dialog.STATE_OPEN`, so the send still finds an open conversation. The `ConnectTest` query is moving its status literal into a bound argument in the same way.

`Dialog` is losing its brand-id field, but the example writes raw SQL, so its `brandId` column stays. Any other caller of `isAnalyticsEnabled` or `isSubscribed` still needs a look. There is no new behaviour to test: the example should build and print the preference-backed flag, and the existing `ConnectTest` assertion on the preference already pins down that value.